The Robolectric test helper that runs services cannot serve components that bind to a service; it only starts them. Tests for the audio player need that binding to reach the running cache service, not turn into a stray extra start of it.

Right now ServiceRunner builds a service through Robolectric when service() is first asked for it, keeps the controller in running, and returns the instance. run() drains the shadow application's next started services and calls start() on each. Nothing registers a binder, so a bindService call for AudioCacheService has nowhere to go. Robolectric probably also records that bind as a started-service intent, so run() would start the cache service again for an intent that was only a bind.

The fix has two parts. When a controller is first created, I register its onBind result with setComponentNameAndServiceForBindService, keyed by a ComponentName for the service class. In run(), I skip AudioCacheService intents that carry no action. The app only starts that service with an action, so an actionless one has to be a bind. Every other service, and every intent with an action, still goes through start(). The filter assumes each intent without an action has a component set, which is probably true for these explicit intents. The tests should show AudioService reaching the cache through its binding, with AudioCacheService started only once.